Interstitial ads in the home grid and the list screen stop working in two situations. If the user keeps tapping while the next ad is still loading, the tap that should have shown it opens the screen normally, and after that no interstitial ever appears again. If an ad fails to show, for example because the screen is finishing, the tapped section or row never opens, and the broken ad stays in place. Taps should always open what was tapped. Ads should keep appearing at their usual spacing once one is available, and a failed ad should be replaced.

Today HomeClickListener stores the tapped position in selectedPosition. It shows the interstitial only when clickCount equals exactly 2 and interstitialAd is non-null. ListClickListener does the same with exactly 3. When the ad is shown, the count resets to 0, and the callback opens the tapped list or row once the ad closes. The trouble is the exact equality. If the ad has not finished loading on the tap where the count reaches the threshold, that tap takes the else branch and the count probably keeps climbing past the threshold. From then on the equality never holds, so ads stop for the rest of the session. I still need to check how the count advances in the else branch before relying on that.

The fix I want is to change both conditions to "at or above the threshold". The first tap after an ad becomes available then shows it, and the reset to 0 keeps the spacing. I would rather not reset the counter when it overshoots, or hold taps until the ad loads. Resetting would make the next ad arrive later than the comment promises, and blocking a tap on a network load is worse for the user than simply opening the screen.

The second gap is the show-failure callback. In both HomeAdCallback and ListAdCallback, l(ShowError) only logs. Because the click listener has already deferred navigation to the callback, a failed show swallows the tap. That handler should clear adapter.interstitialAd, open the stored selectedPosition through openList or openDetail, and call loadInterstitial so a fresh ad replaces the broken one. Clearing the field first matters so that nothing tries to show the dead ad again.

Tests should cover both cases. For the show failure, I finish the home activity before the ad tap. The section must still start with the right "maingrid" extra, interstitialAd must be null right away, and it must be non-null again after the looper idles. For the load race, I close the ad and run main-looper tasks only until the activity starts, so the next ad has not loaded yet. The taps after that must all open screens. After idling, the next tap must show the ad and start no activity. This should be checked on both the home grid and the list screen.